The agreement page's web setup installs its own page-progress client and then immediately replaces it with a bare chrome client. Its loading-progress behaviour never takes effect. The page should keep the progress handling it was given, and the dead code should go.

In AgreementWebSetup.run the webView gets setWebChromeClient(new AgreementProgressClient(this)), then setWebViewClient, then a second setWebChromeClient with an anonymous WebChromeClient. A WebView holds only one chrome client, so the second call replaces the progress client. Its only override is onJsAlert, which just returns super.onJsAlert, so it adds nothing but discards AgreementProgressClient. The fix is to delete that second call and keep AgreementProgressClient as the sole chrome client. I could fold an onJsAlert override into AgreementProgressClient instead, but a pass-through to super has no effect, so dropping it is enough.

Once that block goes, the JsResult, WebChromeClient and WebView imports are unused and should be removed. AboutWebSetup has the same double setWebChromeClient, with AboutProgressClient overwritten, and gets the same cleanup. A test should check that after setup the chrome client on the agreement and about WebViews is the progress client, so progress updates reach the activity.